When a dragged video view is released and should spring back to its resting place, it sometimes never settles properly. The listener is not always told that the view stays open, and the controller can stay stuck in a non-normal state, so later gestures misbehave. Releasing the view should always return it to rest, clear the drag state, and report "stays open" exactly once.

The settle animators decide they are on the last frame by comparing the computed position with the down point: `currentY == mDownY` in one branch and `currentX == mDownX` in the other. These are floats computed back from a ratio and an interpolation, so the last frame can miss by rounding. When it misses, `mDownX`/`mDownY` are never reset, `currentStatus` never returns to `STATUS_NORMAL`, and `close(false)` never fires. I'll test `animation.animatedFraction == 1f` instead, since that marks the end directly. There is also a path where no settle animation starts at all, probably when the release distance along the axis is zero and dividing by it would fail. Today that path does nothing. I'll add an else branch that places the view at the down point, clears the state, sets normal status and calls `close(false)`, the same as a finished animation.

A second problem is that `moveView` always sets `currentStatus = STATUS_MOVING`. Every animation frame therefore overwrites the resetting status, probably set just before the settle, and the controller reports itself as moving while it springs back. I'll keep `STATUS_RESETTING` when it is already set. Tests should cover four things: a settle whose last frame misses the down point still ends in the normal state with one `close(false)`; a release with no distance also closes; the status stays resetting during the frames; and the listener fires exactly once.